The card effects code still builds its behavior states through the old States helper and checks for running states by each class's KEY constant. The rest of the behavior package now creates pooled states through ActionFactory and identifies them by numeric type ids, and several old state classes (charge dash, charge attack, charge area, burst, wizard attack) are replaced. This leaves the card effects on a second, diverging path. They should create every state through the same factory and detect duplicates by the same ids, so each effect still fires once per trigger without stacking.

Today most events, spells and unit actions in CardEffects2 push a state built by a named helper on States: createEventBonus, createStatBonus, createBarrier, createChargeDash, createAimed, createLinkedShot, createMeleeAttack, createSummon, createBurst, createWizardAttack and others. The guards that stop a second copy of the same state ask the StateStack whether it contains ChargeDashState.KEY, ShieldState.KEY, ChargeAttackState.KEY, ChargeAreaState.KEY, BurstState.KEY or WizardAttackState.KEY. Rage and freeze take a bare pooled instance from States.obtain and fill in its fields.

The behavior package has moved on. ActionFactory is the place where pooled states are obtained, and each state class carries a static id from StateIds.nextId() that it stamps into typeId in its constructor. AttackState, BonusRoundState, RageState and FreezeState all follow that pattern. ActionFactory now holds the typed builders this file needs, including createWeaponAttack, createEventBonus, createStatBonus, createScaledBonus, createBarrier, createSummon, createPoisonAttack, createAreaAttack and createRainAttack. The remaining shapes come from its obtain overloads, which pick by argument types. Keeping States alive next to that would mean two pools and two notions of identity for the same states, so I am moving this file over completely rather than bridging.

The guards are the part I must get exactly right, because a wrong id silently breaks the "only once" rule. The charge dash checks, both in the 3001 handling and in case 17, become ShakeState.TYPE_ID. The charge attack check becomes HomingShotSkill.TYPE_ID, the charge area check becomes OrbitSkill.TYPE_ID, the burst check becomes AreaVolleySkill.TYPE_ID, and the wizard check becomes TimedEventState.STATE_ID. Its constant has a different name from the others, and I will keep that name as it is. ShieldState keeps its class but switches from KEY to TYPE_ID. Each guard has to name the class whose instance the matching obtain call actually returns, so I will check every pairing against the overloads.

Several obtain overloads take a String first where the old helpers took an Entity. That makes a bare null ambiguous, so I will cast it as (String) null. For the defender weapon shot, the attachment target now goes straight into createWeaponAttack, since AttackState fires at its own target and uses the roam target only when that is null. The aimed wrapper then gets a null name. The linked shot and the burst now receive a null name in place of the attachment target. I still need to confirm how those overloads choose a target before I assume the attachment is honored. The animated shots for cases 5 and 11 nest one obtain inside another, and the outer call needs its second argument to resolve to the aimed overload.

Most of the numbers pass through unchanged. The type 2 truncation arithmetic stays the same, and so does the scaled bonus that is built from baseA plus level times rateB. The burst damage stays at a third, the rain count and duration boosts stay, and case 16 still hands its background entity and 700.0F to the state. The imports switch from the removed classes to the replacements. Any other callers of States or of the old KEY constants outside this file will need the same treatment, and I still need to search the project for them.

A test should take a unit through cases 15, 16, 17, 18 and 19 twice in a row and check that the stack holds exactly one state of the right type id after the second trigger. It should check that event types 4 and 5 push a BonusRoundState, and that the freeze and rage spells push states with the expected fields. For the weapon shot, it should check that the AttackState it pushes carries the attachment target.